The playback fragment's unit tests are flaky. The HLS links the players load in these tests are unreachable, and whenever a real load fails, its error reaches the player at an unpredictable moment. Sometimes that happens before a test's first check, with the try-again dialog already showing. One test already hedges by accepting either an idle or a buffering state in the reported visit. The seek-bar preview test also sometimes reads the thumbnail's scale before the bar is laid out. The tests should give the same result on every run and check exact values, without hedging.

Right now every started player gets an `HlsMediaSource.Factory` built on `DefaultDataSource.Factory(activity)`, and the same lazy factory serves as both `hlsFactory` and `ytFactory`. That means each test opens a real link that can't be reached. The failure is a genuine load error, and it arrives whenever the loader thread gets to it. The player may still be buffering at the test's first look, or it may already be idle with the try-again dialog up. The visit-report test shows the problem: it computes `state` from `player.playbackState` and expects either "IDLE" or "BUFFERING". That hides which state is correct.

I want the link's data to produce no outcome of its own. The player should stay in buffering until the test ends, and any error a test checks should be one the test injects itself. I'll give the factory a `DataSource.Factory` whose source is a `BaseDataSource(true)`. Its `open` records the URI and then sleeps on the loader thread until interrupted, so the load stays pending. When interrupted, it throws an `InterruptedIOException` naming the link. Since `open` never returns normally, `read` just returns `C.RESULT_END_OF_INPUT`. `getUri` returns the recorded URI, and `close` does nothing. I prefer this to a source that fails at once. An immediate failure would still race with the tests' first checks and would push every player into the error path, which is the noise I'm trying to remove.

A load that blocks indefinitely needs someone to end it, or loader threads will pile up across tests. I'll keep a list, `started`, and add each fragment to it once the start helper has committed it and idled the main looper. The `@After` method, which today only idles the main looper, will first call `releasePlayer()` on each started fragment and then idle. Releasing the player probably cancels its pending load, which interrupts the loader thread, so the sleeping `open` wakes up and throws. I still need to confirm that `releasePlayer` releases the ExoPlayer and that the loader cancels by interrupting; otherwise threads stay parked. The swallowed `InterruptedException` is intentional: the throw afterward is what ends the load.

With the link held open, the visit test can require "BUFFERING" directly, along with the player's `bufferedPosition`, and the state variable goes away. Tests that check the try-again dialog presumably already trigger their own errors, but I should make sure none of them relied on the real link failing. Any test that did would now wait forever for a dialog that never appears.

The preview test's loop is a separate race. It stops once the thumbnail has a drawable and the first matrix value isn't 1. Before the bar is laid out, the image's sizes are 0, so the sprite gets scaled to 0. The loop accepts that as done, and the later crop check then fails. The sprite can arrive before or after layout, so the loop should also wait until `thumbImage.width` is greater than 0 and the scale is neither 0 nor 1. The cap of 200 iterations with short sleeps and looper idling stays as it is.

The tests should pin down that a started player stays in buffering with nothing reaching it from the link, and that the visit form reports exactly "BUFFERING". The preview assertions should run only against a laid-out bar, where the sprite is cropped to the cue's cell at x = 320. Tests that expect the try-again dialog should keep passing because they make their own errors. Shutdown should also be clean: no test should leave a loader thread still sleeping after its `@After` runs.